The grid section spacing decoration is written against cryptic names from the adapter library: it imports a type called `b`, checks headers through `a()`, and gets the adapter's header offset from `s()`. These names do not match the library's public API (SectionEntity, isHeader, getHeaderLayoutCount), so the decoration is hard to read and is probably tied to a build whose names can change or stop resolving. I want it to use the library's documented section entity and header APIs. Spacing behaviour should stay exactly the same: headers and empty items get no offsets, and sections still split at header items.

Today the decoration casts every adapter item to `b` and treats `a()` as "is this a header". That check is used in two places. rebuildSections uses it to cut the item list into Section ranges: each section starts one past a header and ends at the item before the next one. getItemOffsets uses it to give zero offsets to headers and null items. The adapter position is also corrected by subtracting `this.adapter.s()`, which from context is the count of header layouts placed before the data. The bindAdapter signature is typed as BaseSectionQuickAdapter<b, BaseViewHolder>. None of these names explain themselves, and the one-letter import path is fragile.

I'll replace them with the library's public names: SectionEntity for the item type, isHeader() for the check, and getHeaderLayoutCount() for the offset. I'll also change bindAdapter's generic parameter to SectionEntity so the field and callers agree. I'm keeping it a straight rename and not rewriting the section logic, because the logic itself is fine and the goal is readability and API stability. The comments that mention `a()` should now describe header items. The existing example of headers at 0 and 4 in 8 items, giving sections 1..3 and 5..7, still holds.

Other things to check. Wherever the adapter field is declared and wherever bindAdapter is called, the generic types need to line up with SectionEntity, and those places probably live in other files. The project's section item classes must implement SectionEntity, or the casts will fail at runtime.

A test should check that headers at 0 and 4 in an 8-item list produce sections 1..3 and 5..7. It should also check that header rows and null items get an empty rect, and that a non-zero header layout count shifts positions correctly, so the offsets match what the code produced before.